On the add/edit match screen, the defaults request goes out before the team has been worked out. When a match is being edited, or when the team comes from the session, that request uses the old team id, often 0. The defaults, including the field-size and match-type labels, then belong to the wrong team or to none. Coaches are also skipped whenever the session has no selected team, even if the edited match has one. And populating an edited match can crash if those label arrays have not loaded yet. The screen should fetch defaults and coaches for the right team and never crash on missing labels.

In the network setup method, once isNetworkConnected() passes, the code calls getDeaultVariable(mDefaultResponse, team_id) straight away and only then resolves team_id. If a bundle is present, it takes the id from the serialized Match's team. Otherwise, if the session's selected team id is non-zero, it takes that. The comment there admits the defaults request sees team_id as it stood on entry. So in edit mode, or when the id comes from the session, defaults are requested for a stale id, probably 0. The coaches call is then gated on the session's selected team rather than on the id just resolved. Editing a match when the session has no team therefore skips coaches entirely.

The fix is to resolve the team first and send the defaults request afterwards. I also want to gate coaches on team_id != 0, so any known team gets coaches. I thought about keeping the session check for coaches and adding a bundle check, but testing the resolved id covers every path in one place. The argument passed to getCoachesTeam, team_id == 0 ? 0 : team_id, is now just team_id inside that branch. I'll leave it alone to keep the change narrow. The onActivityResult path for request 100 still fetches coaches itself, and I'll update the comment to say "also".

There is one subtle case. The session branch currently overwrites team_id whenever the session has a team, even if team_id was already set, for instance from an earlier pick. Now that the defaults request depends on the resolved value, I only want the session as a fallback, so the branch becomes team_id == 0 && session id != 0. The bundle branch still wins unconditionally in edit mode, as it does today.

The populate method for an edited match indexes fieldsize[1]/[2] and typeOfMatch[1..5] directly. It guards only against null slots, not against a null array. These arrays are probably filled from the defaults response. Populating can run before that response arrives, especially now that I'm reordering the request, and then a null array throws. I'll add a null-array check to each ternary so it falls back to the literal names, "whole"/"part", "Cup", "Friendly", "Playoff", "Qualification", and the league string for SERIES. The comment should say a null array also uses the fallbacks, while a loaded array still needs at least six entries. I'm not adding length checks; a short array remains an error and the comment keeps that contract. The match_type and field_size assignments don't change.

Other callers of team_id and the default-response handler probably aren't affected, but I should check whether the response handler assumes team_id is still its entry value. I should also check the comment near loadRespContact about the background task writing the field, to see whether the ordering race changes.

Tests should pin down several things. In edit mode, the defaults request is made with the match's team id, not 0. With no bundle and team_id 0, the session's team id is used for both requests. With no bundle and a non-zero team_id already set, the session doesn't override it. Coaches are requested whenever the resolved id is non-zero and skipped when it is 0. Populating an edited match with null fieldsize and typeOfMatch arrays shows the fallback labels instead of crashing.